The login screen's code uses misleading field names. The app-update dialog and all its parts (title, content, buttons, progress bar, percent label, button and progress layouts) are named as if they dealt with uploading, but they download and install a new APK. The root layout that watches for keyboard size changes carries a crude slang name that says nothing about its role. Anyone who reads or debugs the update flow gets led astray, and the slang is unprofessional. The names should describe what each field actually is. Behaviour and layout resource IDs must stay exactly as they are.

In LoginActivity, the version-check callback compares update.getVersionCode() with getLocalVersionCode(). If the server version is newer, it calls doNewVersionUpdate with a flag taken from getMustUpdate(). That method sets up a Dialog with "exit app"/"update now" buttons, or "not now"/"update immediately" buttons, shows it, and on confirm starts a DownloadThread. The mHandler gets progress messages: what 0 advances the bar and the percent text, 1 calls updateApk(), and 2 dismisses the dialog with a "download failed" toast. Every dialog field in this flow starts with "upload": uploadDialog, uploadProgress, uploadPercent, uploadButtonLeft, and so on. That name is wrong, because nothing is uploaded. The MyRelativeLayout field layoutWocao is the root view. It gets a click listener and an OnSizeChangedListener, and the name gives no hint of that.

The root cause is plain naming. The prefix needs to match the existing UpdateModel and the doNewVersionUpdate method, so "update" is the natural choice. The root view becomes rootLayout. I considered renaming to "download", since the thread is DownloadThread, but the dialog covers the whole update decision and also installs, so "update" fits better and lines up with the model class.

I rename only the Java fields. R.id.login_wocao stays as it is, because changing it would mean editing the layout XML and any other code that looks up that ID. That is a separate and riskier step, so the findViewById call keeps the old ID. The R.id values in the dialog (buttonlayout, progresslayout, title, content, no, yes, progress, percent) also stay the same. Every field is private, so no class outside LoginActivity can reference them. Still, I need to catch every use inside the class: the handler, the version callback, init, both branches of doNewVersionUpdate, and whatever DownloadThread or updateApk touch further down. An IDE rename handles this safely. A missed use would be a compile error, not a silent fault.

There are edge cases around the handler. mHandler checks the progress-bar field for null before it touches the dialog views, so the renamed field has to keep that role. If the check pointed at some other field, progress messages that arrive before init could cause trouble. The anonymous listeners in doNewVersionUpdate capture the fields by outer-class reference, so renaming them changes nothing about capture. The Chinese user-facing strings stay exactly as they are.

Other files are getting the same kind of cleanup in this pass: banck to back, tvTittleCenter to tvTitleCenter, heardimage to headImage, and the misspelled SUCESS constants to SUCCESS, including those in EventsConfig. The EventsConfig constants are public, so every place that references GET_RESOURCE_LIST_SUCEESS or QUESTIONS_PUBLISH_SUCESS has to be updated too. Those probably live in other activities and need checking. The build will flag any I miss.

Since this is behaviour-neutral, the main proof is that the project compiles and nothing changes at runtime. A useful manual or instrumented check is to force a newer server version and confirm four things. The dialog appears with the correct button texts for both the mandatory and optional cases. The progress bar and percent advance during download. A failed download dismisses the dialog with the toast. The keyboard size listener on the root layout still fires.